The on-screen key editor has no automated coverage for its main editing controls. Regressions in dragging a key, changing its transparency, toggling its hide and combo switches, or switching the direction control to the classic rocker would go unnoticed until someone plays. I want one Robolectric test that drives these controls the way a user does. It should check that dragging keeps keys on screen and snaps them into line with neighbours, that the alpha buttons respect their limits, that the switches reach the key's info, and that saving carries everything into the live controller.

The existing editor tests open the editor and check the popup arrow, but the editing behaviours themselves go unchecked. The helpers the suite already uses, such as launch(), openEditor, key(...), touch(...) and idle(), are enough to drive a key with raw MotionEvents and press the editor's buttons. So I am adding one scenario test to the editor test class. I am not changing production code.

For dragging, I take the "A" key and its GameKeyAdapterInfo from getKeyAdapterInfo. Then I send DOWN, MOVE and UP with a large negative offset. A user can fling a key far past the corner, so the key should end at 0,0, and the info's area, xAxis and yAxis should all read zero. Next I drag it so its x lands 3 pixels past the "加速" key's x and expect it to settle exactly on speed.x. That checks the alignment snap, which a pure clamping check would miss. I compare floats with plain assertEquals because both values should come from the same layout positions. Still, this probably needs a look if snapping ever rounds.

For transparency, I look up btn_key_alpha_minus and btn_key_alpha_add. I assert the starting enabled states: minus on, add off. After four presses of minus, the info's alpha and the view's alpha should both be 0.3, and minus should now be disabled. One press of add should give 0.5 and re-enable both buttons. Checking the view as well as the stored info matters, because updating only one of them is an easy mistake to make. Checking the enabled state at both ends covers the limits.

For the switches, setting sb_key_hide should show the key's cl_key_hide_bg overlay. Setting sb_key_combo together with it should leave the key info's isHide and isContinuousSend both true. I set isChecked directly instead of clicking. That way the test relies on the checked-change listener, which is the path the stored info depends on.

For the rocker, I find the single JoyStickDirectionKeyView before editing. Then I press btn_edit_key_joy_stick and cl_classic_rocker. After that, the single JoystickView should be visible and the cross hidden. tv_classic_rocker should turn the app's white colour, and the adapter infos should read enableJoyStick true and enableDirectionStick false. Finding the views by type with single() also guards against duplicate sticks being created. For these checks the test needs imports for TextView, JoystickView and JoyStickDirectionKeyView.

Last, I press btn_edit_key_save, let the looper idle, and inspect the live gameControllerView. The hidden "A" key should not be present there. The live joystick should be visible and the live cross hidden. This is the edge case that matters most: edits that look right in the editor but never reach the playing layout. Before I rely on the absence of "A", I still need to check how the live layout is rebuilt from saved info. Hidden keys are probably left out rather than kept as invisible children.